In the private room player list, long-pressing another player's avatar brings up the kick action for everyone, not only for the user who created the room. A recycled row showing the owner can also still respond to long presses. Kicking should be available only to the room creator, and only on non-owner players.

Right now the adapter stores meIsRoom but never reads it while binding. For every non-owner row, headImage gets a long-click listener that consumes the press. The listener is never cleared. Because RecyclerView reuses holders, a holder that was bound to a non-owner and is later rebound to the owner keeps the old listener. So the kick path reaches players who did not create the room, and it also fires on the owner's own avatar.

The fix is to reset headImage's long-click listener to null at the start of the owner/non-owner branch on every bind. After that, the listener is installed in the non-owner branch only when meIsRoom is true. Clearing it on every bind handles recycling, which a meIsRoom check by itself would not. The class doc comment and the inline comment need updating to match.

A test should cover three cases. A non-creator gets no long-click listener on any row. A creator gets one on non-owner rows only. A holder rebound from a non-owner to the owner ends up with no listener.